The copy helper in ChangePasswordUiState builds its result through a set of local aliases: requireOld, oldValue, newValue and newError. Each just repeats a parameter after its mask check. This makes the method harder to read and check against the fields it fills. It should read the parameters directly, with exactly the same behaviour.

Today the copy method first overwrites each parameter from the source state when its mask bit is set. It then snapshots that parameter into a local (requireOld, oldValue, newValue, newError) and uses the local for the null checks on oldPassword and newPassword and for the constructor call. Nothing reassigns the parameters after the snapshot, so each local always equals its parameter. I can drop them and pass requireOldPassword, oldPassword, newPassword and newPasswordError straight through.

I will keep oldError. It does real work: it widens the ResourceText parameter to UiText so that bit 4 can copy any UiText from the source state. I also keep changePasswordUiState.getClass() where it sits, before the l_2.e checks, so a null source still fails even when the mask is 0. The argument order to the constructor must stay the same. Similar alias cleanups are happening in AppLauncherUiState.copy and in the CallbackAdapter retry loops.

A test should pin down three things: each mask bit picks the source value or the argument, a null password is still rejected under the field names oldPassword and newPassword, and a null source state still fails when the mask is 0.